The thread page fragment still calls the old names of helpers that the rest of the app now reaches under new names: startup, account, image, anti-spam, at-list, preload and link-opening helpers, plus the write and sub-floor callbacks. The write page already uses the new names, and this page must match it to build.

Also, when the thread page closes, the result it assembles (praise state and similar extras) never reaches the page that opened it. It should hand back its result the same way the write page does after a successful post, so the opener can react.

Right now the thread fragment is written against an older set of shared helpers. It starts the app through `AppStartupUtil.initNetwork`/`initNotices`/`initComponents` and reads the account through `AppRuntime.getCurrentAccount`. It fixes camera photos with `BitmapUtil`, preloads through `StatisticsUtil.preload`, reads at-list picks with `IntentUtil.getSelectedNames`, and shows the anti dialog through the `helper` package. It opens links with `BrowserHelper.startWebActivity`. The write fragment has already moved to `PostWriteListener`, `ImageUtils.getImageOrientation`, and the `com.baidu.tieba.util` copies of `AntiHelper`, `AntiAction`, `AntiSource` and `IntentListHelper`. So the shared pieces have probably been renamed or moved, and this file is the one left behind.

Most of the work is therefore a faithful rename, with no change in behaviour. `AdditionInfo` becomes `AdditionData`, `NetworkChangeListener` becomes `OnToggleListener`, `SubPbCallBack` becomes `SubPbLoadListener`, and `SubPbModel.getData` becomes `getSubPbData`. `setPostWriteCallback` becomes `setPostWriteListener`, `registerListener` becomes `register`, and `StorageUtil.saveImageFile` becomes `saveBitmap`. `BdStringHelper.isEmpty` gives way to the already imported `StringUtil.isEmpty`. The anti call changes shape as well: the old source/page pair maps onto action `REPLY` and source `PB` in the new enums. The names swap meaning here, so I check it against the write page's usage rather than matching by word. The rotation block keeps its logic. It decodes at screen size, rotates, recycles the original only when `rotateBitmap` returned a different bitmap, saves at quality 100, then recycles the rotated one. Only the helper names change, including `dip2px` to `dipToPx` and `getEquipmentWidth`/`Height` to `getScreenWidth`/`Height`.

Link and video clicks no longer go to a browser helper. They go to `LinkDispatcher.getInstance().dispatch(mActivity, new String[]{url, "", null})`. I pass an empty second slot and a null third because plain URL dispatch needs nothing more. Whether the dispatcher treats those slots the way I expect still needs a look in its own code.

The behavioural gap is the close path. When the page finishes, it builds an intent and fills in the praise extra, with `praise == null` giving 0. Nothing publishes that intent. These pages are fragments inside one host, so `Activity.setResult` is probably not how an opener hears back. The write page's `WriteCallback` puts `intent_from`, `intent_request_code` and `intent_result_code` (RESULT_OK) into an intent and hands it to `AppRuntime.getInstance().setResultIntent`. I use the same three keys and the same call here, so any opener can read both pages' results one way. A separate path just for the thread page would mean the opener parses two formats. I assume the fragment keeps `mRequestFrom` and `mRequestCode` fields for this. That is worth confirming before relying on them.

For edge cases: the result is set only inside the branch that builds the intent, so a close that skips that branch publishes nothing, as today. Praise lookups still rely on `getAccountData()` being non-null in the unlike loop, which the rename leaves as it was. In the sub-floor anti path, forum name and id now come from `getSubPbData()`, and the user name comes from `getAccountName()`.

Tests should pin a few things. Closing the page after liking leaves a result intent on `AppRuntime` that carries the praise extra and the three intent keys with RESULT_OK. Request codes 12004 and 12005 still add at-names from the returned list. A rotated camera photo is saved upright, and the bitmap that is saved is never the one recycled first. Link and video taps reach the dispatcher with the URL in the first slot.